The helper class that builds Retrofit services is called `a_2`. The name says nothing about what the class does, which makes every call site hard to read and search. Give the class a descriptive name and update every caller, so that service construction is easy to understand and find.

Here `RoomExtUtils` builds its `ApiRoomService` through `a_2.i(RetrofitClientManager.Companion, ...)` before calling `getRoomEntryAudioToken`. The same opaque helper is used all over the app: room tasks, the `ServiceFactory` and `RoomLazyProvider` switches, the gift provider, the family view models and the music factory. The name `a_2` is unclear. That makes it hard to tell at a glance how a service is obtained, and hard to search for consistently. I'll rename the class to `OutlinedAppHelpers` in its existing package and keep the static `i` method and its signature as they are. Behaviour stays identical, and each call site only needs its import and class reference, or its fully qualified reference, changed.

I'm not switching callers to `RetrofitClientManager.getInstance().buildService(...)`, which some sites already use. Doing that would be a behavioural change, not a pure rename. Every Kotlin import and Java fully qualified reference has to move together, including files not listed here, or the build breaks. A clean compile is the main check. Beyond that, an existing service-creation test, or a quick call through the renamed helper, confirms it still returns a usable service.